Several view binding classes, including the one for the cashbag activity, look up their child views through `R.ViewId.*` constants. Android's generated resource class keeps view IDs in the nested `id` class, so these references probably do not resolve and the bindings likely fail to compile. This blocks building every screen that uses them. Each binding should reference its view IDs the standard way. Lookup order, the missing-view reporting and the views bound must all stay exactly as they are.

Right now `ActivityCashbagBinding` sets `id` to each view constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view comes back null, so that `id` names the missing view. The views it looks up are `fl_container`, `fl_container_no_internet_connection`, `im_back`, `toolbar` and `tv_title`. The root is cast directly to `LinearLayout` as `rl`. Every lookup goes through `R.ViewId`, which is not where Android's resource class puts view IDs. The standard location is `R.id`, so I expect these references are the cause of the build failure.

The fix is to swap `R.ViewId` for `R.id` in both places on each lookup: the assignment to `id` and the argument to `findChildViewById`. If only one of the two changed, the missing-view report could name a different ID from the one actually searched. I could instead add a `ViewId` alias inside `R`, but `R` is generated and normally regenerated on every build, so the references have to change. The control flow stays as it is: the order of lookups, the null checks and the unconditional cast of `rl`.

The same pattern shows up in `ActivityAmbulanceServiceBinding`, `ActivityCmpBinding`, `ActivityClaimBinding` and probably in other bindings too. I will search the whole project for `R.ViewId` and fix every occurrence. A good check is that the module compiles. A test that inflates the cashbag layout should bind all five views and `rl`. If one ID is removed from the layout, the resulting failure should name that view's resource.